EventBus message codes are bare integers scattered across the app. In this report web screen, the favourite-list refresh is posted as 1075, and nothing says what that number means. Readers have to hunt for subscribers to learn what it triggers, and a typo would go unnoticed. The codes should be named and shared so that senders and receivers clearly agree on the same event.

When a favourite toggle comes back with a false data.status, ReportWebActivity tracks the favourite and then posts new MessageEvent(1075). The literal carries no meaning, and the comment above it only repeats the number. Other screens use the same pattern: 8870 for the score refresh, 1081 to hide the audio bar, 8831 for follow changes. I'm moving all of them to named constants in one shared MessageEventCode holder, and this call becomes UPDATE_FAVORITE_LIST.

The value must stay 1075. Subscribers probably still compare against the raw number, or will compare against the constant after this sweep, so the integer cannot shift. The constants also have to be compile-time values, because Java switch cases such as those in AudioHomeActivity use them as case labels. Here the work is just one import and one replacement, and the posting condition is unchanged. A test should check that a false status still posts an event whose code equals 1075 and that a true status posts nothing.